The bubble background view that draws the rounded guide bubble converts its float dimensions through an extension from the unnamed package. Those dimensions are the corner radius, the shadow blur and offset, and the left and top insets. The calls are clumsy, for example `6f.toFloat().dpToPx()`, where the literal is already a float. The float conversions should go through the shared helper in the common base library. The rendered bubble, its shadow and its arrow spacing should look exactly the same as before.

Right now the view gets every float dimension from the `dpToPx` extension in the unnamed package. That covers `cornerRadius` (16), the shadow radius and y-offset passed to `setShadowLayer` in the draw path (6 and 2), and the left and top insets of `bounds` (8 each). Several call sites chain a redundant `.toFloat()` on a float literal. The integer insets for the right and bottom edges use `dpToPxInt` from the same unnamed package. There are 8 on the right, and 14 or 8 on the bottom depending on `showArrow`.

I'm switching the float conversions to `dpToPxFloat` from `com.evsania.muslim.libbase.extensions` and dropping the `dpToPx` import. The base library is where shared extensions are meant to live. Its function form, `dpToPxFloat(8f)`, also reads more plainly than the chained calls. I'm leaving `dpToPxInt` and the `8f.toInt()` / `14f.toInt()` forms alone for now, because swapping them would widen the scope. That mismatch is fine as long as both helpers scale by the same display density.

The main risk is a behavioural one. I still need to check that `dpToPxFloat` uses the same density source as the old extension and returns an unrounded float. If it doesn't, the corner radius and shadow could shift by a pixel. `dpToPxFloat` is called as a plain function here, so I also need to confirm it is a top-level or receiver-less function usable inside a `FrameLayout`. Other files probably move to it as well. A screenshot test of the bubble with and without the arrow should pin down that the corners, the shadow and the insets are unchanged.